Several methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Clean these up in the ratio-table SQL builders and elsewhere, keeping behaviour identical.

In ItemTableSizeRatioDef, two methods build a QueryUtils.SQLWithParams from request.toSQL() and a params array, store it in a local named sp, and then immediately return sp. The local has no other use, so it only lengthens the method and is the sort of pattern that inspection tools flag. The same shape shows up in other classes: ExcelUtil's isSizeTable result, ReloadSchema's execute0 result, DirectColumnObtain's BigDecimal parsing, Whoami's query list, and MailMsg's builder. I will fix them together as one consistent sweep.

The fix is to return the constructed expression directly. I keep the params computation, using ArrayUtils.add and ArrayUtils.addAll, as its own local. The comments above it explain the parameter ordering, so inlining that step too would make the placeholder binding harder to read. Evaluation order and the returned object stay the same, so no caller is affected. A test only needs to confirm that the returned SQL text and parameter array are unchanged.